In the schedule list, task entries are configured inconsistently. A disabled schedule item is still configured as enabled, and its enabled state leaks into an unrelated option. Active task items also change that option based on whether they recur. Every entry should reflect its own enabled or active state, and that option should be set the same way for all entries.

In onBind, SchedulePresenter builds TaskConfiguration(true, true, !isEnabled). Judging by the second site, which passes TaskConfiguration(isActive, true, isRecurring), the first argument probably carries the item's enabled or active state, and the third is probably something recurrence-related. So onBind hardcodes the state slot to true and pushes the enabled flag into the wrong slot. The second site makes the third slot depend on recurrence, so entries end up configured differently from one another.

I will pass isEnabled as the first argument in onBind and always pass true as the third argument in both places. The active site then no longer reads isRecurring. I will not remap the flags per item, because both paths should produce the same kind of configuration. Other code that builds or reads TaskConfiguration still needs a look, to confirm what each position means. A test should bind an enabled item and a disabled item and check the first flag. It should also check that the third flag is true for both recurring and non-recurring TaskScheduleItems.